In RTRestInterceptorImpl's interceptor method, the local variable holding the intercepted method's name is called `method`. That reads like the Method object `m` itself and makes the setter check confusing. Give it a clearer name so the code is easier to follow, with no change in behaviour.

The interceptor pulls `m` from the invocation context, then stores `m.getName()` in a String called `method`. That String is used only in the check that the name starts with "set" and that there is exactly one parameter. Having both `m` and `method` in scope, one a Method and one a String, invites misreading. A later edit could easily reach for `method` expecting reflection calls on it. Renaming the String to `methodName` fits the existing style next to it (`classPathAnnotation`, `methodPathAnnotation`) and makes the setter condition say what it checks.

The other choice would be renaming `m` to `method`. That touches more uses, such as `getAnnotation` and `getDeclaringClass`. Renaming the String is the smaller edit. The rename is local and the variable is read only in the setter check, so nothing else in the method or project needs to change. Existing tests should pass unchanged, and no new test is needed.